The license screen, like several other screens and adapters, loads its drawables and colours through an unclear helper named xr1. We want the app to use the standard AndroidX compat lookup instead, so resource loading is readable, consistent across files and easy to maintain.

Right now LicenseActivity sets the toolbar's home-as-up indicator through xr1.getDrawable(this, DrawableIds.st_black_back_left_arrow). What xr1 is doing is unclear. The call signature takes a context and a resource id and returns a drawable, which matches ContextCompat.getDrawable exactly. So I'll switch to ContextCompat.getDrawable, add the androidx.core.content.ContextCompat import, and drop the unnamed.xr1 import. Wrapping the helper again or keeping it as an alias would just preserve the odd name. The standard compat call already handles theme-aware lookup from API 21 on.

The same swap applies to getColor and getDrawable in other places, including FastagPaymentBottomSheet, ReportFilterViewHolder, VehicleAnalyticsActivity, UnknownHostDialogFragment and TransactionAdapter. Some of them import xr1 explicitly and some don't, so I'll check each file's imports. Once every call site is moved, xr1 should have no callers left, and I'll confirm that before deciding what to do with it. A simple test is to open the license screen and check that the back arrow still renders and still navigates up.